When the Horizons telnet host cannot be reached, the telnet client does not report the real problem. The caller gets an unrelated failure instead of the connection error. Read errors in the middle of a session are also treated as "the expected prompt never arrived", which hides what actually went wrong. I want a failed connection or a failed read to reach the caller as that same error, for example a connection-refused exception when nothing listens on the port. Callers and logs should then show the true cause.

Today HorizonsTelnetClient's finally block calls dataIn.close() without checking anything. If the connection never opens, dataIn is probably still null, and that close throws a NullPointerException that covers the real error. Beyond that, expectUntil catches IOException, prints the stack trace and falls through to return false. A broken stream then looks the same as a prompt that did not match, and searchHorizons carries on writing into a dead session. searchHorizons also prints and swallows its own IOException.

I'll guard the close with a null check so the finally block no longer creates its own failure. In expectUntil and searchHorizons I'll keep the printStackTrace but rethrow the IOException, and declare throws IOException on expectUntil, expect and searchHorizons. I could have returned false, or used a sentinel, when the error is a read error. But the boolean already means "pattern not seen", and giving it a second meaning would just move the confusion somewhere else. I still need to check that the catch around the connection in the query path lets the connection exception through rather than only printing it. Otherwise the caller never sees it.

For the test, I'll bind a ServerSocket on port 0, record its port, and close it, so I have a local port with probably nothing listening. I'll point the client at localhost and that port through the horizons.telnet.host and horizons.telnet.port system properties. Then I'll assert that queryHorizons for "1P" as a COMET throws ConnectException specifically, not a NullPointerException or a generic exception. The test method then has to declare throws Exception, because of the socket setup.